When the start menu is painted through a Graphics that is already translated or scaled, the rotated splash text ignores that transform. It lands in the wrong place instead of moving with the rest of the menu. Its width is also measured with whatever font was set before, not the splash's own font. The menu should look the same wherever it is painted. The splash should simply move along with it.

In StartMenu's paint code, the splash rotation is built on a fresh AffineTransform rather than on the transform already in effect on g2d. Any translation or scale the caller applied is thrown away for the splash, while the rest of the menu honours it. The width used to place the splash is also taken from font metrics before the "Minecraft Regular" font is set, so it reflects the wrong font. I'll start the rotation from g2d.getTransform() so it composes with the existing transform. I'll also move the setFont call ahead of getFontMetrics. Restoring via defaultAt afterwards stays as it is.

In the same class, loadRandomSplash leaves its reader open, so I'm switching it to try-with-resources. Window's font stream gets the same treatment. The test in StartTest should paint the menu once into a plain image. It should then paint it again into an image larger by 40×30 through a Graphics translated by (40, 30), and check every pixel matches at the offset. The splash is picked randomly, so both paints need to use the same menu instance and its already loaded splash.